The tool page tests carry their own private machinery for opening a page through its launcher, hosting it, collecting the texts it shows and waiting for background work to post back. A second module (the scanner) now needs page tests that do the same things, plus following a page that starts another page and driving a host's activity results. Copying the code again would let the two drift apart. Opening, waiting and reading pages should work the same way for every module's tests. The existing tool tests must keep passing unchanged in what they check.

Today ToolPagesTest keeps a single nullable `host` ActivityController for FragmentHostActivity. Its `open` runs a launcher against the application, builds the host from `shadowOf(app).nextStartedActivity`, idles the main looper, and casts the only fragment. `texts` walks a view tree collecting TextView strings. `close` pauses, stops and destroys the host. The decibel test has a local `waitFor(db)` that loops up to 300 times, sleeping 10 ms and idling between checks. The camera permission test reaches into `host!!.get()` to read the last requested permission and to feed the denied result back.

The scanner tests need all of this and more. A scan flow starts a result page from within a page, so one test has several hosts alive at once, and a single `host` field cannot express that. They also need to pick up "whatever the app started next" without running a launcher, and to wait on conditions other than an integer reading. So I am pulling this into a shared test helper, `testing.Pages`, that both modules' tests can depend on, instead of copying it into the scanner module.

In the helper, hosts go in a list. `activity` is the last one, which is what the permission test's `host!!.get()` meant. `open` runs the launcher and delegates to `next`. `next` returns null when nothing was started; otherwise it builds and sets up a host, idles, and returns its single fragment. `close` tears hosts down in reverse order, newest first, then idles, so a child page is destroyed before the page that opened it. `waitUntil` takes any predicate and polls every 20 ms for up to 60 seconds. That replaces `waitFor` with a more general and more patient wait, which matters for slower work like image recognition. Like the old loop, it returns quietly on timeout, so callers still assert the condition afterwards. The decibel test already does that with `assertEquals(60, ...)` and `assertEquals(40, ...)`.

I am keeping ToolPagesTest's private `open` and `texts` as thin forwards to `pages`. That way the many call sites like `open<DecibelMeasureFragment> { Tool.start(...) }` stay untouched. `app` comes from `pages.app`, so the shared instance and the test agree on which application's started-activity queue is read. The permission test switches to `pages.activity`. Unused imports (TextView, FragmentHostActivity, Robolectric, RuntimeEnvironment, ActivityController) go away. Some tests still call `shadowOf(Looper.getMainLooper()).idle()` directly, which is equivalent to `pages.idle()`, so I can leave them.

Edge cases. `open` casts the result of `next()`, so if a launcher starts nothing the test sees a null-cast failure rather than a clear message. That is acceptable for tests, but worth knowing. `activity` throws if no host has been opened, the same as the old `host!!`. `close` on an empty list only idles, which matches the old null-safe `host?.` behaviour when a test never opened a page. The build still needs a look: the `testing` package has to sit in a source set that both the tool module and the scan module's unit tests compile against, and the Robolectric and fragment dependencies it uses must be on that classpath.

As for tests, the existing tool tests are the check that behaviour is preserved. The decibel readings 60 then 40, the pointer rotation, the "60 dB" text, and the denied-camera toast must all still pass through the helper. The new scanner tests exercise the multi-host path: opening a result page via `next()`, reading its texts, and `waitUntil` on a dialog appearing.